Java callers across the app still call the shared helpers through the Kotlin-generated facade name `AppUtilsKt`. That exposes a compiler artifact in every caller. The helpers should be reachable as `AppUtils` instead, so Java code reads naturally. Behaviour must stay exactly the same.

Right now `EntityItem.hasFactSheet` and `hasThumbnail` delegate to `AppUtilsKt.isNotBlank`, and `EntityItem` imports `app.util.AppUtilsKt`. The same pattern runs through `FeatureItem2`, `SelectionsFragment`, `EntityFragment`, `FeaturesAdapterNew` and probably more callers. The `Kt` suffix is the default class name Kotlin produces for top-level functions. I want the facade exposed as `AppUtils`, most likely by changing the JVM class name on the utilities file. That is cleaner than adding a hand-written Java wrapper that forwards every call, which would duplicate each helper.

Renaming the facade breaks every Java reference at once. Each import and call site has to move to `AppUtils` together, including ones outside the files listed above, and I still need to grep for stragglers. Kotlin callers are not affected by the class name. The method semantics must not change; blank paths still count as absent. A compile of the whole project is the real check. A test of `hasFactSheet` and `hasThumbnail` with null, blank and non-blank paths should pass.